Cart screens are moving to a scrolling list, and some base-class hooks they rely on are missing. The activity base has no place to record the list's scroll state, which is needed to pause image loads while scrolling. It also lacks overridable entry points for reading a staff id and reloading the cart list.

Today the activity base only holds contexts and a loading dialog, offers a dark-mode check, and has an empty setUp. The cart list now lives in a RecyclerView, judging by the test's lookup of rvCarts. Image loading probably wants to pause while that list scrolls, so something has to hold the current RecyclerView.SCROLL_STATE_* value. I will keep it in a private static field with a static setter, setListScrollState, so a scroll listener can update it without holding an activity reference. The state is shared across activities, which is acceptable because only one list scrolls at a time. A read accessor is not needed yet.

I also add empty public hooks, readStaffId and loadCartList. Subclasses that take a staff id from their intent, or that reload their cart, override them. Activities that ignore them keep working because the defaults do nothing. Tests should pin down that cart rows are found through the RecyclerView and that removed items disappear from it.